In the deductions record screen, the success callback of the monthly deductions request names its response parameter with the single letter `c`. That makes the handler harder to read and review. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The `onSuccess` override in the `ACallback<DeductBean>` passed to `request.request` takes its `DeductBean` as `c`. When `getCode()` is 100, the callback clears `mList`, adds `c.getData()`, notifies `mAdapter`, and toggles `tvNoData` based on whether the list has items. For any other code it shows `c.getMsg()` through `UIDialogUtils.showUIDialog`. In both cases it then calls `hideLoading()`. A one-letter name gives no hint that this is the deduction response. I rename it to `deductBean`, which matches the type, and update its three uses.

This is a rename of an anonymous-class method parameter only. Nothing outside the method can depend on the name, so no other file needs changes. The code-100 branch, the comment about other codes leaving the old rows in place, and the empty-state handling all keep their current logic. No new test is needed. The existing behaviour just has to compile and work as before.